The smart condition dialog does not work against the current host contract. Wherever it should use the id of a particular end point or condition, it reads one odd package-level `galberio.halibrary.Id` instead. Condition lookup, device preselection, saving and updating therefore cannot refer to the right objects. It also calls host and helper methods by names they no longer carry. And it adds its blank spinner row into the host's own end-point list.

The dialog should find the edited condition, preselect its device, and save or update with the correct ids. It should leave the host's list untouched.

Today the dialog asks the host for its end points with getEndPoints and inserts a blank end point at index 0. It means to give that entry an Id of -100, but the assignment goes to `galberio.halibrary.Id`, not to emptyEndPoint. The same expression appears everywhere an id is compared or passed on. That includes matching the condition in the algorithm's triggers against conditionId, and matching existingCondition.myEndPointsId against each end point to preselect the device spinner. It also includes building the empty SmartControlCondition for the selected device, the long "is this still the same condition" guards around value decoding, and the addSmartCondition and updateSmartCondition calls. The meaning of that expression is unclear. It is certainly not the id of the loop variable or the selected object in each place, so none of those comparisons can mean what the comments around them say.

The fix at each site is to use the object that is actually in scope. That is emptyEndPoint.Id when setting up the blank row, cond.Id in the trigger loop, and endPoint.Id in the preselection loop. It is selected.Id for the empty item and selectedEndPoint.Id in every guard and in the add call. The update call takes two ids that were both the same expression. By argument order the first is the condition being updated and the second is its end point, so they become existingCondition.Id and selectedEndPoint.Id. I want to check that against the signature of updateSmartCondition rather than trust the order alone.

The host contract has also been renamed, and the dialog has to follow it. It should look up the algorithm with findSmartAlgorithm and call notifyRemoteDevice where it used continueWizard. On the helper side it should use SmartControlCondition.decodeValue, isDiscreteValue and getUnitSuffix instead of valueFromBytes, isEnumCondition and getUnitText. It should use the byte overload of ConversionUtils.toUnsignedInt for the former byteToUnsignedInt calls. These are renames at call sites and the arguments stay the same. I still need to confirm that the toUnsignedInt overload chosen for a byte argument widens without sign extension, so that 254 and hue or saturation values stay positive. SmartActionDialog has the same id bugs and the same findSmartAlgorithm rename, and it should get matching fixes.

The blank-row insertion needs its own decision. getEndPoints hands back the host's list, so add(0, …) changes the host's data. Each opening of the dialog would then push another blank entry into what every other screen sees. I could remove the blank row again when the dialog closes, but that is fragile across dismissals and configuration changes. Copying into a new ArrayList before inserting is simpler and local to the dialog. The rest of the dialog already assumes index 0 is the blank row, and that still holds on the copy.

There are edge cases to keep in mind. existingCondition stays null when the algorithm is missing, has no triggers, or has no match. The guards check for null before touching its fields, so that path is unchanged. The preselection loop uses deviceIndex - 1 because of the blank row. With the correct ids it now really lands on the matching device, and I should make sure that offset agrees with where the blank row sits in the copied list.

A test should drive the dialog with a recording host that serves a single end-point list. It should check that the host's list is the same size after the dialog opens. It should check that an existing condition is found by its own Id and that its device is preselected. Saving a new condition should pass the selected end point's Id to addSmartCondition. Updating should pass existingCondition.Id and then the end point's Id.